The notification builder in PushNotificationHandler calls single-letter methods such as Q, w, v, B, b0, u and g, and passes a bare "msg" and 1, so nobody can tell what it sets. Rewrite it with the readable NotificationCompat.Builder API so reviewers can confirm the icon, text, grouping, category, visibility and tap behaviour.

Right now the push handler builds each notification on the channel id from action.toChannel() and then chains calls whose names (Q, w, v, B, o, b0, l, u, g) are unclear. From the arguments I can infer the intent: the tracker's small icon, the title and body from push.data, the channel's groupId, a BigTextStyle with the body, a category string "msg", a visibility of 1, auto-cancel true, the default notification sound, the pendingIntent as content intent, and a final build. I plan to express exactly those with setSmallIcon, setContentTitle, setContentText, setGroup, bigText, setCategory, setVisibility, setAutoCancel, setContentIntent and build. I'll use NotificationCompat.CATEGORY_MESSAGE and VISIBILITY_PUBLIC rather than the raw "msg" and 1. They should carry the same values, so behaviour stays the same and the meaning becomes clear.

The surrounding code keeps working as is: channel choice, sound, and the tag/counter logic that stops notifications from overwriting each other. The Koin import moves and the NotificationsManager method renames nearby probably belong to the same cleanup, and their call sites still need a look. A test should build a notification from a sample push. It should check the small icon, title, text, group key, big-text body, message category, public visibility, auto-cancel and content intent.